When the currency detail screen for a wallet opens, its transaction list stays empty until the user pulls to refresh, even though the server already has a record, such as a convert. The first load should show the server's history right away.

The current test opens CurrencyDetailActivity for "usd", checks that tv_balance reads 580.00, and only then pulls srl_refresh_layout before it looks at rv_transaction_list. That ordering accepts a screen whose first load probably takes the list from local state and only asks the server on a refresh, so a convert made before opening never shows until a pull. The fix belongs in the screen's first load, which should ask the server the same way a refresh does. I still need to look at how the load path is wired.

In the test, I find the RecyclerView before pulling and assert the adapter already holds one item. Reading getItemCount needs no layout, so the measure and layout stay after the pull. I keep the post-pull assertion of one item so that a refresh after the server-backed first load does not duplicate the row.